In the hotel reviews screen, two private helpers have names that do not match what they do. One binds the header views and shows the progress bar, but its name suggests it fetches the app name. The other fills in the guest and review sections, but its name suggests it shows a network alert. This misleads anyone reading onCreate-style setup code. The helpers should be named for what they actually do, with behavior unchanged.

Today getCurrentAppName binds backImage, headerText and loadingProgressBar and shows the progress bar. Its doc comment says the bar stays up until showNetworkAlert finishes. showNetworkAlert parses hotelGuests into a JSONArray and renders the guest category and review sections. Each section has its own try block, so bad guest JSON still lets reviews render. Neither helper touches an app name or a network alert, so the names are plainly wrong. I'm renaming them to initViews and showGuestsAndReviews. These fit the view-binding and data-rendering split their comments already describe. Splitting or restructuring the methods is out of scope.

Both are private, so the only callers to update should be the pair of calls in the setup code that reads intent extras such as hotelPopularity and then calls sendEvent. The call order stays the same. The doc comment that mentions showNetworkAlert also needs updating so it doesn't point to a name that no longer exists. A search of the project for the old names is still worth doing in case a subclass or reflective use exists, though private methods make that unlikely. Behavior does not change. A test only needs to confirm the screen still binds the header, shows the progress bar, and renders guests and reviews.